Every place that posts or observes events on the application-scoped bus has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore. That cast is repeated in dozens of callers and fails only at runtime if the type is wrong. Callers should get an EventBusCore straight from the provider, with no cast and no extra import.

In BreatheReadyActivity, both CalendarHelper.postEvent calls pass the provider's result with an explicit "as EventBusCore". The same cast shows up in StepCountService, CityOrient, NoiseFragment, both UnlockMusicAction classes, VoiceSeekBarListener and others. One comment even notes that the cast throws ClassCastException if the provider returns anything else. The root problem is the provider's loosely typed return value. Because of it, every caller restates a type that only the provider can guarantee.

I'd rather fix the return type at the provider than add a typed helper next to it. A helper would leave two entry points and let the casting pattern survive. Once getApplicationScopeViewModel() is declared to return EventBusCore, each call site can drop the cast and the now-unused EventBusCore import. Any place that still needs the raw ViewModel type, if there is one, still needs a look. I'll also check that CalendarHelper.postEvent's parameter accepts the new type as-is. A compile of all callers is the main check. A small test could assert that the provider returns the same EventBusCore instance on repeated calls, so posted and observed events keep meeting on one bus.